When the ad jar is found to be invalid and the default jar is copied back in, the bundled ad configuration archive is left zipped in the files folder. The ad materials manager then reloads without its config. A failed class load also deletes the jar by a cached path rather than the current one. Separately, the "pvpb" URL list is put into the result as a plain Java list rather than as a JSON array, so it probably serializes wrongly for consumers. All three should behave consistently.

Right now advertInit copies the default jar if it is missing and then, inside an inline try/catch, logs the paths, unzips adConfig.zip from mDexJarDir and deletes the archive. The other recovery path, later in the class, calls copyDefaultJar and then updateAdMaterialManager directly, with no unzip step. Since copyDefaultJar probably leaves adConfig.zip sitting in the files folder, that path reloads the manager with the config still packed. The cause is simply that the unzip logic lives only inside advertInit.

I'll pull the unzip-and-delete block into a private unzipConfig method. It keeps the same exists check, the UnZipFolder call and the swallowed exception. advertInit calls it in the same position as before, and the recovery path calls it between copyDefaultJar and updateAdMaterialManager. I prefer one helper to copying the block, because the two paths must stay in step. The delete only runs after a successful unzip, so a failed extraction keeps the zip for a later retry.

Two smaller fixes come with this. In the catch block that runs when reflection over mAdMaterialManagerClass fails, the jar file is built from the mDexJarPath field. I'll use getDexJarPath() instead so the deleted file matches whatever path the accessor reports. I still need to check that the accessor and the field agree in every case. In the JSON-building code, result.put("pvpb", list) stores a raw List. Wrapping it in new JSONArray(list) makes it a proper array when serialized. A test should cover three things. First, after the recovery path runs, adConfig.zip is gone and its contents are extracted under mDexJarDir. Second, the "pvpb" value is a JSONArray holding the collected urls. Third, a reflection failure removes the file at getDexJarPath().